The host-platform interface the game uses for ads and Google Play features has method names that do not match what they do. Hiding the banner reads as muting sound. Opening a leaderboard reads as opening a URL. Showing an interstitial reads as sharing. Signing in reads as rating the app. Anyone reading the game-over records screen or the game logic is misled about what happens when a button is pressed. Every platform hook, and the accessor used to reach it, should be named for its real behaviour, with no change in what the game does.

Today the game-over records screen reaches the platform through `game.getGameServices()`. In its constructor it picks the easy, medium or hard level list from `mode`. It then calls `openUrl` with the matching leaderboard ID, which the Android side really passes to `gamesClient.e(...)` to show that leaderboard. Next it calls `setSoundEnabled(false)`, which only sends a message to `adVisibilityHandler` to hide the banner. The resume button, the restart button and `returnToMenu` all call `share()`, then start the 100 ms `delayTimer` and set `state = 1`. `share()` actually shows the loaded interstitial once and clears it. A `hideAd` call loads the next interstitial. The names hide all of this.

I want to rename the interface methods themselves rather than add correctly named wrappers beside them. Wrappers would leave the misleading names callable, and the two sets would drift apart. The mapping stays one-to-one, and no call order or argument changes. The three leaderboard strings, the click sound, the debug-flag reset on restart and the deferred navigation all stay as they are. The one-shot nature of the interstitial is also unchanged, so an interstitial call with nothing loaded still shows nothing.

The interface, the Android activity, `GameLogic`'s banner-visibility branches and score submission, and `HighScoreScreen` all move to the new names. The accessor is renamed to `getPlatform()`, so the game class needs that rename too, probably along with any desktop or stub implementation of the interface. A test with a recording fake should pin down three things. Each of the modes 1, 2 and 3 opens its own leaderboard ID. Entering the screen hides the banner. Resume, restart and return-to-menu each request exactly one interstitial before navigating.